The user-agent row click handler still implements the old list listener type, with its unclear method name a and adapter type Q1.h_2, and it reads items through an unclear field d. Other list handlers are moving to the BaseQuickAdapter item-click listener. This handler should match them, so tapping a user-agent row keeps opening its confirmation dialog once the old listener types are gone.

Right now UaItemClickListener implements Q1.e_2 and overrides a(adapter, view, position). It fetches the tapped row from listModel.d with getOrNull, which gives null for a position past the end. It only shows the dialog when the UaBean has a non-empty uaName and a non-empty uaValue. The related handlers (ListenerDispatcher, ItemClickListener) are switching to BaseQuickAdapter.OnItemClickListener<Any> with onClick(BaseQuickAdapter<Any, *>, View, Int). So I'm doing the same here and reading listModel.items, which is probably the adapter-backed list that MultiItemAdapter exposes. That needs a check. The getOrNull guard and the empty-field checks stay as they are.

UiUtils.showDialogWithDefaults seems to want a plain function for the confirm action now, not the DialogAction object. I'm wrapping the DialogAction in a lambda that builds it and invokes it. That still has to be checked against the helper's signature and against DialogAction being invokable. Tests should cover three cases. A valid row opens the dialog with its name. An out-of-range position does nothing. A blank name or value does nothing.